PelvibexXid overrides equals to compare format id, branch qualifier and global transaction id, but it does not override hashCode. Two equal Xids can therefore hash differently, so using them as keys in HashMaps or HashSets is unreliable. Equal Xids should produce equal hash codes.

PelvibexXid's equals checks formatId against the other Xid's format id, then compares the byte arrays through branchQualifierEquals and globalTransactionIdEquals. hashCode is still inherited from Object, so it is based on identity. Two instances that describe the same transaction, for example one decoded from a DataInput and one the transaction manager hands back, are equal but probably hash to different buckets. Any hash-based lookup of in-flight or prepared branches would then miss.

I'll add a hashCode built from the same three fields that equals uses: formatId, globalTransactionId and branchQualifier. Arrays.hashCode hashes array contents rather than identity, which matches the contents-based equals helpers, and it returns 0 for a null array. I'm keeping the usual 31-multiplier combination. A test should build two separate instances with the same format id and copies of the same byte arrays, and assert they are equal and have the same hash code. It should also check that an instance can be found in a HashSet or HashMap using an equal instance.